Tests that run against the shared local server leak state into each other. Data that one test creates, changes or deletes is still there for the next test, so results depend on test order. Each test should start from the server's seed data.

Host.start() calls LocalServer.ensureStarted(), which probably starts the server only once per JVM and keeps it running across tests. It then grants WRITE_EXTERNAL_STORAGE and installs the FacebookInitProvider. Nothing puts the server's data back in its initial state, so whatever an earlier test wrote is still there for the next one. Restarting the server in every test would also clear the data, but that is heavier and defeats the point of ensureStarted. So right after ensuring the server is up, I call a reset that restores the seed data. This is cheap, and every test that goes through start() gets a clean state.

The reset has to run after ensureStarted, because on the first call there is nothing to reset before that. LocalServer needs a resetData method, which still needs a look or has to be written. It should restore the seed set rather than empty the data, since tests rely on the seeded records, including the one-second tones. I also update the doc comment to mention the seed data. A test should pin down that a record added or deleted in one test does not show up, or is back, in the next.